The item view model behind the "hot" entry of the home midnight multiple list has had its fields renamed, but its generated binding class still reads the old names (vmVideo, itemClick, vmVideoIcon, title, titleText). The module no longer compiles, and the hot list item cannot show its video, icon, titles or handle clicks. The binding should read the renamed fields and show the same data and behaviour as before.

The binding reads five fields from the item when the matching dirty bits are set. It reads video, click command and icon under 0xc, the spannable title under 0xd and the title text under 0xe. It then registers listeners on the two observable title fields at slots 0 and 1, even when they are null, so an old item's listener is dropped. The view model renames are the cause, so I only change which field each read points to: entity, clickCommand, icon, spannableSubtitle and title. I keep the local variable names, dirty masks, registration slots and the "read item.x" comments, so the rest of executeBindings stays as it is. The sibling bindings for the "new" and "expect" items and the special-content items get the same kind of renaming. One thing needs a check: the hot item maps its spannable field to spannableSubtitle, while "new" and "expect" use spannableTitle. I should confirm that name on the hot item's model.

A test should bind a hot item and check the same things as before. Both title texts should reach their views. A click should run clickCommand. With no video, the icon should be GONE. Switching items should move the title listeners to the new item.